The swipeable-row helper no longer fits the code it sits on. Queue rows with swipe actions need a working swipe container, and the helper still wires rows up through single-letter fields, an older flags type, an older colour lookup and older logging calls. A row built by createSwipeableRows should end up with its primary action on the left, the secondary on the right, the right listeners hearing the drag, and full-swipe-and-reset behaviour. None of it should change what the helper decides about which buttons, backgrounds or colours a row gets.

Today createSwipeableRows binds the primary presenter's icon, hands its container to SwipeLayoutViews.addPrimary wrapped by ViewLists.of, and stores a FullSwipeListener in swipeLayout.k. For an enabled secondary it does the same through addSecondary and puts a PartialSwipeListener in swipeLayout.g. At the end it sets m to 1.0F and n to true. The background colours come from ColorResolver.getColor, the flags parameter is typed ExperimentFlags, and the vibration failure in maybeVibrate is logged through LOGGER.api() on a logger built with ClassLogger.forClassPath.

What I need now is a real SwipeLayout that moves its last child sideways and reveals a left or right action behind it. It exposes named public fields: leftOffsetTarget and rightOffsetTarget of type SwipeOffsetTarget, overdragFactor with a default of 0.5f, and resetAfterSwipe. SwipeLayoutViews.addPrimary and addSecondary now take a plain List and forward it to setLeftAction and setRightAction. So the helper's writes to k, g, m and n have to become writes to those named fields. The mapping follows from what the code already does. The primary full-swipe listener goes to the left target, the secondary partial listener goes to the right target, the 1.0F value is the overdrag factor, and true turns on reset-after-swipe. With that last setting, a release past the threshold runs the action and springs the row back rather than leaving it open.

I could keep a compatibility layer with the old single-letter names, or add setters on SwipeLayout. Both would hide what the values mean and leave two spellings for one thing. Assigning the named fields directly keeps the helper as thin as it is now. The comment about replacing an earlier listener should name leftOffsetTarget, so it matches the code. I also swap ViewLists.of for ImmutableList.of, because the receiving methods only want a List. I move to ColorResolver.resolve, FeatureFlags, ClassLogger.forClass and LOGGER.atWarning() to match the renamed supporting types. The warning level seems right for a swallowed vibration failure. The logged message, class path, method name and file name stay as they are.

The behaviour the helper decides stays as it is. The backgroundColors lookup still falls back to 2131101857. The reveal style still yields a background only when it equals 2, using 2131102523. The primary presenter is still added to the returned list even when disabled, and the secondary only when enabled. Each enabled primary still overwrites any earlier left target, so only the last one wins. I also notice that the comment before the final two assignments talks about whether any button was added. The assignments themselves run unconditionally, and that is worth a look later rather than quietly changing it here.

Other places need the same change. PartialSwipeListener and FullSwipeListener have to implement SwipeOffsetTarget and take FeatureFlags. PartialSwipeListener's doc comment's mention of swipeLayout.l should now point to setRightBackground. Every other caller of the old ColorResolver, ClassLogger and flags names probably needs the same sweep, and I still need to check that across the project.

A test should build a queue row inside a laid-out list on the started activity and bind a renderer whose primary is the constructive play-next button. It should then check that leftOffsetTarget holds a FullSwipeListener and that the left action holds the presenter's container. It should also check that overdragFactor is 1.0 rather than the 0.5 default and that resetAfterSwipe is true. A disabled secondary should leave rightOffsetTarget unset and stay out of the returned list. Driving a drag past the threshold by simulated touches should show the row running the action and springing back.